The separator decoration on our RecyclerView lists calls RecyclerView internals through single-letter names. These are `a` and `b` for the decoration callbacks, `adapter.b()` for the item count, and `RecyclerView.O` and `holder.r` with `owner.L` for the position lookup. None of these are part of the public RecyclerView API, so the code is unreadable and likely breaks against a normal library build. Separators should keep drawing the same way through the documented API.

Today the class overrides `a` and `b` with the signatures of getItemOffsets and onDraw, and the `@Override` comments already name `RecyclerView.ItemDecoration`. So these are meant to be the standard offset and draw callbacks. Inside the draw pass it reads the item count through `adapter.b()`, or the child count when there is no adapter, for the last-item check. For each non-null child it gets a holder via the static `RecyclerView.O`. If the holder has an owning RecyclerView in `holder.r`, it asks that owner for the position through `L(holder)`; otherwise the position is -1.

I'm renaming the overrides to getItemOffsets and onDraw and using `adapter.getItemCount()`. For the holder I'll call `recyclerView.getChildViewHolder(childAt)` on the parent we were given, instead of going through a static helper. For the position I'll use `holder.getAbsoluteAdapterPosition()`, which already reports NO_POSITION (-1) when the holder isn't attached to an adapter. That removes the need to read the owner field myself. I keep the explicit -1 fallback for a null holder so the downstream comparison logic stays as it is.

Edge cases still to check: positions of items that are animating or pending removal can report -1, so they must still not count as the last item. The no-adapter path should still fall back to child count. The same renaming belongs in the dots indicator decoration, including its `super` call and the LinearLayoutManager first-visible and find-by-position helpers. A test should confirm separators appear between items but not after the final adapter position, and that offsets are unchanged.